The result screen shows the counting interstitial ad but keeps no record of how it turned out, so the app cannot later tell whether the most recent counting interstitial succeeded. Its state should be remembered, with ad checks going through the central service layer.

Right now showCountInteractionAd builds an AdSlotBuilder for "lcountcance_interaction" and passes AdEventListener.DEFAULT to showInterstitial. That default listener probably just ignores the outcome, so nothing in CountResultActivity learns what happened. I want the interstitial to report through the shared AdEventListener.instance instead, and I want the activity to keep the latest status in a static boolean with a static setter. Making it static lets the shared listener update it without holding a reference to an activity that may already be finished or recreated, which avoids a leak. The catch is that the value persists across instances and is never reset here, so it really means "most recent counting interstitial", not "this screen's ad".

Whether AdEventListener.instance actually calls the setter still needs a look, and nothing reads adStatus yet. The setter's name, setUnusedFlag, does not clearly describe what it does. Alongside this, CountCropActivity should gate ads with ServiceManager.getDeviceInfo().isAdEnabled() instead of AppConfig, so ad decisions use one source. A test should check that showing the interstitial goes through the shared listener, and that a reported status ends up in the stored flag.